The main view model's factory assembles the backend Authorization header value ("sid" plus the session id) by hand, duplicating a format that is already produced elsewhere. If the two copies drift apart, requests would carry different headers. All view model factories should share one source for this value.

Right now the factory in MainViewModel builds the header inline as "sid ${LottoData.userToken}" and passes it to Service.createService along with BackEndService. Environment.userToken() already returns exactly that string, and its comment currently says it copies the form MainViewModel.factory builds. That is backwards: the helper describes itself as the copy. I'll have the factory call Environment.userToken() so the helper is the single definition, and add the Environment import. Keeping the inline string and syncing it by hand is how the two would eventually disagree.

The resulting value is identical and is still read when create runs. The existing comment about the token being captured at ViewModel creation stays accurate. Environment's comment has to change to say it supplies the header for both view model factories. A test should check that the service the factory builds gets "sid " followed by the current LottoData.userToken.